The forgot-password error mapping no longer compiles. It still refers to the field-error item entity by its old name, ForgotPasswordFieldErrorItemEntity, but the model now calls it ForgotPasswordFieldErrorsItemEntity. The mapper needs to use the current type so the module builds and per-field email errors reach the screen.

In mapErrors, ForgotPasswordErrorMapper takes the field errors from ForgotPasswordErrorData and, when that list is not null, collects them into resultFormErrors. The list is sized with collectionSizeOrDefault(emailErrors, 10). The declared element type of resultFormErrors still names ForgotPasswordFieldErrorItemEntity. The entity model is now ForgotPasswordFieldErrorsItemEntity, matching the data side's ForgotPasswordFieldErrorsItemData. So the declaration no longer lines up with what ForgotPasswordFieldErrorMapper.map returns. That mapper is being switched to the new name in the same pass.

The fix is simply to use the renamed type in this declaration. I won't add an alias, and I won't keep a wrapper under the old name. The null check on emailErrors and the sizing stay as they are, so a null field-error list still leaves resultFormErrors null. I should search the project for any other remaining references to the old name. A test should map error data containing several field errors and check that fieldName, errorCode and fieldError come through in order. It should also map error data with null field errors and check that the result's field errors are null.